On the personal profile screen, tapping the "belong" row is meant to let a user enter an entrepreneur invitation code, but the behaviour is not right or not pinned down. The row should open the code entry screen only for the account it belongs to. In the tests, an account numbered 10242 qualifies and one numbered 20001 does not. An entered code should be turned into the inviter's user id before it is sent; for example, 100025 is sent as 25. A code that cannot be valid, such as 99999, should never reach the server. After a successful submit, the screen should return its result to the profile screen. Without this, users can bind to the wrong inviter or send invalid codes.

The profile screen's rlBelong row leads to the entrepreneur code screen, and its behaviour needs to be fixed and pinned by a test in RoleTest. The account check has to look at the signed-in user's accountNum, so that a profile carrying 20001 starts no activity on the tap while one carrying 10242 does. I still need to look at exactly where the profile screen decides this. On the code screen, the text in ac_input_edit_id is probably an encoded user id. 100025 should map to 25, so I infer an offset of 100000. Any value that decodes to nothing sensible, like 99999, must be refused before any request is built. That means nothing should reach updateInvitationCode.json.

I want the conversion done on the client and sent as useInvitationCodeUserId, not the raw code. The request parameter names a user id, so sending the typed code would make the server guess. On success, the screen finishes with result code 10 so the caller can refresh. I will check that the profile side actually treats 10 as its refresh signal.

The test reuses ProfileTest.openMe with a tweaked INFO string and stubs the update endpoint. It then asserts three things: no request for the bad code, the converted parameter for the good one after Server.settle(), and the result code. Since it stubs an endpoint, stubs must not carry over between tests, so ProfileTest.signIn should clear Server.SERVER before signing in. Otherwise a leftover stub could make an unrelated test pass or fail by accident. I should check that no existing test relies on stubs set before signIn.